The third-party login callbacks use a different method name at each call site: onAuthError and onAuthComplete in ProfileCache, onLoginError and onLoginSuccess in Twitter, onFailure and onSuccess in Kakao and withdrawal. Implementers cannot tell which one fires. We want a single, consistent set of error, cancel and complete callback names for every channel.

In the profile flow, ProfileCache passes an anonymous ShareCallback2 to PPThirdUtils.authorize with three overrides. onAuthError logs the throwable message, reports CODE_THIRD_PARTY_ERROR and clears the listener. onAuthCancel dismisses the dialog and clears the listener. onAuthComplete builds a request only when userInfo has both a third-party id and a token. The callback interface is being unified across Twitter, Kakao and withdrawal onto onError, onCancel and onComplete. The withdrawal code also moves from UserInfoModel to UserInfo2. After that, these overrides no longer match any interface method, so the build breaks.

I am renaming the three overrides and leaving their bodies alone. The error reporting, dialog dismissal, listener clearing and the id/token guard all stay as they are. Keeping the old names as deprecated aliases is not an option, because the senders already call only the new names. Every other ShareCallback2 implementer still needs a check. A test should confirm that a mocked authorize reaching onComplete with a missing token builds no request, and that onError reports CODE_THIRD_PARTY_ERROR.